The assignment-project LiveData factory still calls StateViewModel.observeSingle$default, a name that no longer matches the StateViewModel API the other call sites use. Both the network branch and the local branch should go through observeSingle, so the factory builds against the current view model and stays consistent with them.

Today the factory picks a branch by kind. The network branch keys its observation by the simple class name of GetAssignmentProjectListUseCase. The default branch uses the fixed tag "GetAssignmentProjectsFromLocalUseCase". Both pass the use case result to StateViewModel.observeSingle$default, with two nulls and the trailing 6. Related call sites are moving to StateViewModel.observeSingle with the same argument shape. For example, the attachment handler passes refreshState with a trailing 4, and the home menu already calls observeSingle. So the $default name is probably the odd one out against the current StateViewModel.

I'll rename only the method and leave the arguments alone, including the null state and the 6 mask. That way the keys, tags and state handling behave as before. I won't rewrite these calls into explicit Kotlin-style default parameters, because that would be inconsistent with the neighbouring call sites. I still need to confirm that observeSingle takes this positional form with the mask. A test should check that both branches observe under their original key or tag.